Two helpers in StringUtil are hard to read because their local variables have meaningless names. One turns a date index into a month plus ten-day-period label, the other formats a money amount. The locals should say what they hold so the next maintainer does not have to decode them. Behaviour and output must stay exactly the same.

In the date-description helper, `d1` and `d2` come from `dateIndex / 10` and `dateIndex % 10`. `d1` is printed before "月", so it is the month. `d2` selects an entry from `dateDescMap`, which holds labels like "下旬", so it is the ten-day period within that month. When `dateIndex` is 0 it is replaced with 11, which gives month 1, period 1. I'm naming them `month` and `tenDayPeriod`. In the money formatter, `str` holds the "0.00" fallback or the `DecimalFormat` output of `money/100`. I'm calling it `formatted`.

This is purely a rename. I'm not restructuring anything: I leave the lazy `dateDescMap` initialisation, the proxy early return, and the `LocalLog` catch path untouched, even though they could be tidied. That keeps the change trivially reviewable. Since these are locals only, no callers or other files are affected. Existing tests should pass unchanged. A test would pin down that index 0 and a regular index give the same strings as before, and that the money output, including its "0.00" default on exception, is unchanged.